On the popular/latest recipe list, loading the next page replaces what is already shown instead of adding to it, so earlier recipes disappear as the user scrolls. Ads on this list also follow whether the user is logged in, when they should follow the user's ad-free status. When that status changes while the screen is away, the ad slots should refresh on return instead of showing stale ads.

The result handler in RecipeGridVM wraps a copy of only the page just fetched in RecipeResponse.Recipes. The screen hands that list to controller.setRecipes, which replaces what is shown, so page two wipes out page one. I'll keep the view model as the owner of the full list: add each fetched page to recipes, then send a copy of the whole list. That way setRecipes can keep replacing. reset() already clears recipes and sets page back to 1, so a refresh starts clean. An empty result still sends Empty and adds nothing. Sending a copy matters because the event must not share the list that later pages keep changing. The hasMore handling in the event handler gets fixed alongside, so paging continues while the server reports more.

For ads, adEnabled reads prefDaemon.isLoggedIn, which is the wrong signal. I'll store the ad-free state from prefDaemon instead. I'll make prefDaemon and adLoader visible so the fragment can compare the stored value with the current one on resume. When they differ, it calls a small method that clears adModelPool. Tests should check that a second page shows both pages in order and that the latest list shows the server's recipes.